On the auto-register screen, when the user is asked for the phone-state permission and grants it, registration does not continue; they have to tap register again. Also, a failed or empty auto-account response clears or overwrites the account field. Registration should resume after the grant, and the field should change only on a real account.

The grant callback for request 121 is on requestEvrelioRegisterTask(accout, passwd). EasyPermissions can only re-invoke annotated methods that take no arguments, so after the grant it never runs. I am moving the annotation to registerNow(), which takes no arguments and rereads the account and password from the edit fields. Re-running it repeats the validation and then calls the task again, which now finds the permission. The other fragments need the same move: goLoginNow, sendSmscode, mobileRegister, bindMobile, checkChangePhone. Those fragments also dismiss the progress dialog before asking for permission. This fragment's task method probably needs the same; that still needs a look.

The auto-account response handler calls mEdtAccout.setText(data) on any response. I will guard it so the field is set only when resultCode is "0" and data is not empty. Tests should check that registration resumes after a grant, and that a failed or empty response leaves the field unchanged.